The binding class for the developer settings layout cannot bind its view. It has fields and a constructor, but there is no static way to go from an inflated view to a populated binding. Callers cannot get the develop settings binding the way they get other view bindings. The layout also now has a header text view with the id tvDevelopSettingsHeader, and the binding does not expose it. Callers should be able to bind an inflated develop-settings view and get every required child, including the header. If a required child is absent, the call should fail with a clear error naming the missing id.

Right now LayoutDevelopSettingsBinding holds a rootLayout, a cardView, eight DefaultOptionView fields from firstOption through eighthOption, and a versionText AppCompatTextView. Its constructor assigns these fields and getRoot returns rootLayout. Nothing static creates an instance from a view. Any code that needs this binding has no supported entry point, and the header text view in the layout cannot be reached through the binding at all.

The need has two parts. The class needs a header field, tvDevelopSettingsHeader, typed as AppCompatTextView to match versionText. It also needs a static bind(View) that looks up each child and calls the constructor. I'm placing the header field just before versionText and inserting its constructor parameter in the same position. Then the parameter order follows the field order and the lookup order in bind, which keeps the positional constructor call easy to check against the declarations.

For bind I'm following the pattern used by the sibling binding classes in this package, including LayoutOtherSettingsBinding, LayoutKeyboardsSettingsBinding and FragmentOptionsBinding. Each one declares an int id and opens a labeled block named missingId. For every child it sets id to the R.id constant, calls ViewBindings.findChildViewById, and breaks out of the block on null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. A chain of early returns or a helper that throws would also work. Matching the labeled-block shape keeps every binding in the module reading alike and puts the failure message in one place. This needs imports for the module's R and for androidx.viewbinding.ViewBindings.

One detail differs from the siblings. Several of them cast rootView to a concrete type, such as LinearLayoutCompat or CoordinatorLayout, before calling the constructor. Here I pass rootView through uncast. The constructor's first parameter type isn't visible in the context I'm editing, so I need to confirm it accepts a plain View. If it is declared as a specific layout type, I have to add the matching cast or this won't compile. I also won't write an inflate method for this class. Some siblings have one, but I'm leaving it out here. If a caller ends up needing one, that still needs a look.

For edge cases, the lookups go in field order, and the first missing id wins. A view missing several children therefore reports only cardView if that one is absent, even when others are missing too. The error text comes from getResourceName, so the id must exist in resources, which is true because each id is an R.id constant. Every child is treated as required. If the header is ever made optional in some layout variant, bind will throw for that variant.

Other things to check: the layout XML must actually define tvDevelopSettingsHeader with a type compatible with AppCompatTextView. Any direct constructor callers, if there are any, need the new argument added. A test should inflate the develop settings layout and call bind, then assert that every field, the header included, is the view with the matching id and that getRoot returns the root. A second test should remove one child, call bind, and check that the NullPointerException message names that id.